The socket service is written against types and methods with unclear one-letter names (z, b_2, a_2, a, b), so it is hard to see how it creates, configures and connects its socket.io connection, or which events it listens for. I want the service and its event listeners expressed in the readable socket.io client API, with the same behaviour: one fresh connection per service instance, listeners registered before connecting, and the connected flag kept accurate.

Today connectSocket builds an options object from b_2.a_2, sets its field a to true, and gets a z socket from b_2.a with the server URL. It chains .a(event, listener) for connect_timeout, connect_error, connect, disconnect and message, then calls socket.b(). Reading the flow, a is probably the force-new flag, b_2.a the socket factory, .a the listener registration and b() the connect call. I will map them to IO.Options with forceNew, IO.socket, on and connect. I keep the order as it is: register every listener first so an early connect or error event is not missed, and connect only once per instance from onCreate, not again in onStartCommand. getSocket then returns Socket instead of z.

The listener classes have to change with it. Each one must implement Emitter.Listener and override call(Object...) instead of a(Object...). Otherwise on() will not accept them and the callbacks will never run. Their bodies stay the same: only ConnectListener sets connected to true, while the error, timeout and disconnect listeners clear it. Any caller of getSocket still needs a look, because its type changes. A test should confirm that a connect event sets connected and that disconnect, connect_error and connect_timeout each clear it.